The item card binding declares its local image-label variable as `ImageLabel`. The label data it reads from `itemCard` probably now comes back as a different type, so that declaration no longer matches. I want the binding's type to follow the current model, so the item card section still builds and still shows or hides its image label correctly.

Inside the block guarded by `(dirtyFlags & 0x1010L) != 0L`, `ItemCardSectionBinding` declares a local `imageLabel` typed as `ImageLabel` and fills it from the item card when `itemCard` is non-null. The label model has probably moved to `app.home.model2.ColorSource`, which would make the getter's return type disagree with the local's declared type. The smallest fix is to declare the local as `ColorSource` and import it. I prefer that to adding a conversion back to `ImageLabel`, because the other bindings should read the same model directly rather than each carry an adapter.

`ItemCardInfoBinding` needs the same change to its local `imageLabel`. I still need to check every remaining use of `ImageLabel` in bindings and layouts, and confirm that the accessors used on `imageLabel` later in this block exist on `ColorSource`. The comment near the guard says that when there is no item card, the image label is hidden and its texts are cleared. A test should cover both cases: binding a card with a label shows it with the right values, and binding a null card hides it and clears the text.